The dialog that opens when a withdrawal amount needs more videos only shows progress such as "再看视频即可提现：0/2". The user cannot start a video from it, so they have to leave and find one elsewhere. The dialog should let them watch a reward video directly, advance the count by one for each video watched, and close cleanly. Only videos meant for this requirement should count toward withdrawal.

Today the dialog only wires tv_close and shows dayVideo/needVideo through update. The count advances only when the screen receives a DpRewardEvent, and the test fakes that by posting events straight to EventBus: one with type 16000 and RewardCodes.DP_REWARD, which counts, and one with code 0, which does not. RewardCodes.REWARD_AD is just an alias of DP_REWARD, so the code cannot tell a generic reward ad from one meant for this requirement. AppRouter.showRewardVideo also never sets a code on its RewardAdModel, so what it reports back depends on the model's default, which I still need to check. I'll give the dialog a tv_watch handler that calls AppRouter.showRewardVideo with a RewardVideoParam of type 16000. I'll have showRewardVideo set DP_REWARD through setParams and give REWARD_AD a distinct value. That way the screen's existing filter counts exactly these videos and I don't add a second counting path inside the dialog. I still need to check the other users of REWARD_AD, since any branch that relied on it equalling DP_REWARD changes behaviour.

The test should drive the real path and stop posting events by hand. It clicks tv_watch twice and asserts 1/2 and then 2/2 right after each click, which assumes the test fixture delivers the reward at once. Reaching 2/2 must not break anything. After tv_close, looking up tv_progress must return null, which pins down that the dialog is really dismissed. The EventBus and DpRewardEvent imports in the test can go.